The view models still depend on the home-grown ViewModelBase and its launch helpers (launchTask, launchJob, launchInScope), and on the old package paths for the auth types. We want standard AndroidX ViewModel with viewModelScope everywhere, so coroutine lifetimes follow the framework's lifecycle handling rather than a custom wrapper.

SplashStartupTask waits for the first value of authorizationManager.authState. On AuthSuccess it calls viewModel.launchTask to run GroupLoadingTask, and it handles AuthUnauthorized separately. launchTask is an extension that comes from app.base and goes with ViewModelBase. SplashViewModel is moving to androidx.lifecycle.ViewModel, so I expect that helper to disappear, and this call site has to use viewModel.viewModelScope.launch. That keeps the behaviour: the group load runs as its own job tied to the view model, not inside the startup coroutine. I'm not adding a new helper, because the point is to drop the wrapper.

The auth state types move too, so AuthSuccess and AuthUnauthorized have to be imported from the auth package instead of app.auth. The comment says any state other than the two handled ones throws, and that stays as it is. The other view models are changing the same way. A test should check that AuthSuccess starts the group load and that AuthUnauthorized still takes its own branch.